Resource names still carry an unclear "p1_" prefix. The "More" tab rows for address book, payment methods and referral look up p1_more_* strings, and other screens use p1_-prefixed names the same way. The resources should use plain names, and every lookup should keep resolving after the rename.

In MoreViewModel, the ownRows map builds MoreItem rows labelled with R.string.p1_more_address_book, p1_more_payment_methods and p1_more_referral. Each row maps to its NavigationDestination. The settings row already uses the unprefixed R.string.settings_title. The same prefix shows up elsewhere: the in-app update description, the app inbox empty text, the home address bar strings, the coupon section label, the highlight colour and the consent checkbox drawables. The resources are being renamed to drop "p1_", so every reference has to move together. A stale R reference fails the build instead of failing at runtime, which makes this easy to catch.

I only change the resource ids here. The row keys ("address_book", "payment_methods", "referral") and the destinations stay the same, so any navigation or tracking that relies on the keys is not affected. The resource XML files probably need the same renames, and each string must keep its text and any translations. A quick test, or a compile plus a glance at the More tab, should confirm that each row still shows its label and opens the same screen.